The launcher walk-through test finds the order list and the driver list by reaching into the main screen's pager and taking its first or second child view. That ties the test to how the pager lays out its pages, and it breaks if the pager's children differ from the tab order. The menu list, by contrast, is already found by fragment type. All three lists should be located the same robust way. A second problem is that the helper that starts the next activity is copied privately into more than one test. It should live in the shared test support so all tests use one copy.

Right now WalkTest gets the orders list from the ViewPager with id pager. It calls getChildAt(0), then finds fragment_recycler_view in that child. The drivers list comes the same way from getChildAt(1). The menu list is found differently: it filters supportFragmentManager.fragments for MainMenuListFragment, calls requireView, and finds the RecyclerView there. Child indexes in a ViewPager say nothing reliable about which fragment sits in which slot. The pager keeps only a window of pages attached, and it can attach or reorder them as tabs change. So the index lookups are fragile in a way the menu lookup is not. The drivers lookup is the riskiest, because it runs after touching tab 1.

The fix I want is to look up every list by fragment class. I'll write a small local function, list(tab: Class<*>). It takes the first fragment in main.supportFragmentManager.fragments that is an instance of the given class and returns that fragment's fragment_recycler_view. Orders then come from MainOrderListTabFragment, drivers from MainDriverListTabFragment, and the menu from MainMenuListFragment, all by one rule. This also drops the ViewPager import. I'm choosing lookup by type over lookup by tag or by a pager-adapter position because type lookup doesn't depend on how the adapter names its fragments. Edge cases: first will throw if the fragment isn't attached yet. requireView will throw if its view is gone. For the drivers list, the test touches tab 1 before the lookup, and that fragment is probably created at startup by the pager's offscreen limit anyway. If the test ever becomes flaky here, the lookup may need to sit inside a waitFor. One more assumption to check is that each of these fragment classes appears only once in the top-level fragment manager. If the lists are nested in child managers, the lookup wouldn't find them, but the menu lookup already works this way, so it's probably fine.

Next, the activity helper. Both WalkTest and StartApp carry a private next(from: Activity). It waits for shadowOf(from).nextStartedActivity, then builds and sets up that activity class with Robolectric. The two copies do the same thing. I'll move a single copy into AppTestSupport, next to waitFor, with the doc comment from StartApp. Both tests will then import AppTestSupport.next. That lets WalkTest drop its Activity and Intent imports, and lets StartApp drop its Intent import. StartApp still uses Activity in show, so that import stays. AppTestSupport will need Intent, Robolectric, and shadowOf imported. I need to check which of those it already has.

Behaviour should not change. The walk still touches each tab and checks every screen, opens each menu entry and finishes the activity it starts, and opens the driver dialog. The waitFor conditions stay the same: at least 7 orders, and more than 0 drivers. The proof is that WalkTest and StartApp both still pass. Also, WalkTest should now find the drivers list by its fragment type, not by the pager's second child.